The bottom navigation bar loads its tab icons through image-loading calls whose method names are unclear (t, T, f, u0, E0). Nobody reading this class can tell which call sets the placeholder, which sets caching, which targets the view and which only prefetches. That makes the icon logic hard to review or change safely. The bar should load its icons through Glide's readable, documented calls. Behaviour must stay exactly the same: placeholders, cache options, preloading of the select and top icons, the back-to-top swap and the welfare notification icon.

When a tab is set up, the bar loads the normal icon URL into ivIcon with defaultResId as the placeholder and ImageOptions.defaultOptions as the cache option. It then fetches the select icon URL, and the top icon URL only for tabs of type 1, with no target view. Those two fetches warm the cache so later switches look instant. The selection toggle loads either the select or the normal icon using BaseApplication.a() as context. The back-to-top toggle loads the top icon or the select icon depending on b, and sets the title to "回到顶部" or the tab name depending on b. When shouldShowWelfareTips(notifyUrl) is true, the welfare notify image loads with app_ic_tab_welfare as its placeholder.

The problem is that every one of these chains uses single-letter or short names whose meaning has to be inferred. I can map them from how they are used. On Glide, t takes a context, so it is with. On the request manager, t takes a URL, so it is load. T takes a drawable resource, so it is placeholder. f takes an ImageOptions value and matches how diskCacheStrategy is used elsewhere. u0 takes an ImageView, so it is into. E0 takes no target and ends the chain, so it is preload. Some other classes already mix with/load/into with f and T, so the codebase is inconsistent too.

I'll rename each chain in place and keep its arguments, its context source and the order of its calls. I considered pulling the repeated pattern into a small helper, but that would change call shapes and make this a refactor rather than a clarity fix. The welfare chain also sets the cache option before the placeholder while the tab chain does the opposite, and a shared helper would blur that. I'm also not touching which context each call uses. Application context in the selection path versus the view context in setup and back-to-top stays as it is, so request lifecycles don't shift. BaseApplication.a() is another unclear name, but it is outside this rename and I'll leave it.

The important edge case is the two prefetch calls. They must become preload, not into. Otherwise the select or top icon would land in ivIcon on setup and the bar would show the wrong state. I also need to confirm that ImageOptions.defaultOptions is really a value diskCacheStrategy accepts. That is probably true from the other call sites passing ImageOptions constants, but it still needs a look. The setTag(tab) call and its comment about HomeBottomBarInfo are untouched.

Other places need the same treatment so the project compiles against one consistent API. That includes adapters and activities that still use f and T, and the classes that refer to com.bumptech.glide.b_2 by import or fully qualified name, which should point at Glide. I should also check that the Glide version on the classpath exposes with, load, placeholder, diskCacheStrategy, into and preload under those names, since the build depends on it.

A test should pin down the following:
- The project builds.
- On setup, each tab shows its placeholder and then its normal icon.
- Prefetching the select and top icons does not change ivIcon.
- Selecting a tab swaps to the select icon, and deselecting restores the normal one.
- Toggling back-to-top switches both the title and the icon between top and select.
- The welfare icon appears with its placeholder only when shouldShowWelfareTips returns true.